On a course's detail page, a course pack whose offer has already ended (zero seconds remaining) seems to make the page fetch itself again and again, probably because an expired countdown fires a refresh on every render. The pack should show normally, and the page should be requested once. Endless reloads waste traffic and make the screen flicker.

The test file is the only code file that changes, so this is about pinning behaviour with a test, not about changing production code. The likely weak spot is in the course detail screen. When a pack comes back from savePackBuyInfo with a countdown, its remaining seconds probably drive a timer, and reaching zero probably reloads the page data. If remainSeconds is already 0 when it arrives, a naive countdown could fire its "finished" path at once. That reload would bring back the same pack with zero seconds and start the cycle again. I still need to check how the detail page handles that timer and what its finish callback calls.

The test uses an unpaid course, which is the state where pack offers appear. It keeps a pack whose remainSeconds is 0, opens the course link, and waits until the list's first row shows the pack text. It then idles for a while so any reload loop has time to show up. Finally it asserts that getPageByUserType was requested exactly once. Counting server requests pins the real symptom better than checking the view, which would look the same either way.